Chunked poster uploads are unreliable. When several chunks finish at about the same time, the count of finished chunks can come out wrong, so the merge either never starts or starts twice. The worker threads used for chunk uploads are never released after a run. When a chunk upload throws, the caller hears nothing back. Uploads should finish exactly once, release their threads, and report failures.

Two paths increment `uploadedChunks` and compare it to `chunkCount`. One is the callback where the server says a chunk is already uploaded. The other is the per-chunk completion in `notifyPartUploaded`. The comment in the already-uploaded callback says the counter is shared with `notifyPartUploaded` and whichever path reaches `chunkCount` starts the merge. These callbacks probably run on different threads, since chunks go through an executor. An unsynchronized `+= 1` followed by a separate `==` check can lose increments, which means the merge never starts. It can also let two threads see the final count, which means `completeUpload()` runs twice. I'll put the increment and the comparison in one synchronized method that returns whether this call reached the total. That way only one caller ever sees true. Making the field volatile or guarding only the increment would not close the check-then-act gap. An AtomicInteger would also work, but a small synchronized method keeps the code obvious.

The executor that submits the chunk tasks is never shut down, so its threads linger after every upload. Calling `shutdown()` once all tasks are submitted lets the queued work finish and then frees the threads. In `putChunk`, the catch block only prints the stack trace. I'll also call `progressListener.onProgress(0, 0)` there so the listener gets some signal. Whether listeners read (0, 0) as failure still needs a check. A test should fire all chunk completions concurrently and assert that `completeUpload` runs exactly once.